The RequestTagHandler methods have misleading names. "matchesRequest" sounds like a predicate but actually sends a request and registers it under a tag. "applyTag" actually cancels everything registered under that tag. Callers read wrongly and new code risks misuse. The names should say what the methods do, and all call sites should follow.

Every screen and presenter that talks to the network uses the same pattern with RequestTagHandler.instance. It hands a request to matchesRequest together with an owner object. Later, in onDestroy, onDestroyView, destroy, release or another method such as loadRewards, it calls applyTag with that same owner so pending callbacks stop. The comments around these calls already describe them as tagging, registering and cancelling. The names suggest a boolean check and a mutation of the tag instead. In MeFragment, updateStatistics tags GetUserStatisticsRequest with the fragment, and onDestroyView clears it. Someone reading applyTag there would not guess that it cancels anything.

I am going with a pure rename to sendRequest and cancelRequests rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave the confusion in place. The behaviour and the tag objects stay identical. This includes PreviewGroupActivity's requestTag(), TopicPresenter's loadRewards, and MembersManagerPresenter's unregisterListeners. I also need to update the handler itself, every other call site in the project, and comments that mention the old names, such as those in MeFragment, GiftCardListActivity and InviteCodesActivity. A compile of the whole project should catch any missed callers. Any existing test for the handler should still pin down two things: a request registered under a tag gets cancelled by that tag, and requests under other tags are left alone.